Two tests in the customer analysis test class each repeat the same six steps to reach the analysis web page. Each opens the Customers screen, switches to the analysis tab, fills the list, taps a row and waits for the web view. The only thing that differs is which row is tapped. This copy-paste makes the tests harder to read and means any change in how the tab is reached has to be made twice. I want each test to reach the web view for a given row in a single line, with the tests' behaviour and assertions unchanged.

At present, customerAnalysisShowsTheCustomersPage and webViewFollowsLinksAndDropsItsDialogWhenLoaded both do the full navigation inline. Each calls openCustomers(), clicks R.id.tab_ll_customerana, and fetches the CustomerAnaActivity registered as "tabKehufenxi" from the tab's local activity manager. It then has the shadow of the ana_c_rv ListView populate its items, calls performItemClick on a child, and takes the next WebViewActivity. The first test taps row 1 and the second taps row 0. Nothing else differs, so the duplication comes from copy-paste and not from any real difference between the two tests.

I will pull these steps into a static helper that takes the row index and returns the WebViewActivity. The row is used for the child view, the position and the id, which is exactly what both callers pass today. I am making it static, like openCustomers and the other test helpers, so other analysis-style tests could probably call it as well. This matches the wider cleanup under way, where the per-area base classes are dropping their own grid-walking code in favour of a shared openBlock. I am not generalising the tab id or the list id. Only this one tab is exercised here, and adding parameters for it now would be speculative.

The edge cases are small. getChildAt(row) only works because populateItems has laid out the rows, so the order of those calls has to stay the same inside the helper. The assertions stay where they are: the title "客户分析", the loaded URL with its staffid and fundid parameters, JavaScript being enabled, and the dialog being dropped. The existing tests are therefore the check, and they should pass unchanged against the same rows as before.